Three problems in the HTTP helper need fixing. The HttpDNS interceptor is never attached to the shared client even when the plugin reports it is available, so DNS resolution ignores it. Failed responses are left open before an error is thrown, which leaks connections from the pool. Parsing a comma-separated ID query parameter crashes when URL decoding rejects malformed percent-escapes, when it should still return the IDs.

Right now the lazy init creates a plain OkHttpClient and, if httpDnsPlugin.isAvailable(), calls client.newBuilder().addInterceptor(...). That builder is thrown away. A separate OkHttpClient.Builder is then created and used to build httpClient, so the DNS interceptor never reaches the client. I'll create the builder first and attach the plugin's interceptor to it. The connection pool (16 idle, 300000 ms), timeouts, ClientInterceptor and retryOnConnectionFailure all stay on that same builder, and the throwaway client goes away. One side effect is that the HttpDNS interceptor now runs before ClientInterceptor, since it is added first. That ordering is worth a check.

In the request path, a response that is not successful is never closed before the IOException is thrown, so its connection is never released back to the pool. I'll close it just before the throw. The success path already consumes the body through string(), so it needs no change. In the ID parsing, decoding only catches UnsupportedEncodingException. A malformed percent sequence makes the decoder throw IllegalArgumentException, which crashes the caller. In that case I'll fall back to splitting the raw queryParameter on commas. Tests should cover three things: the built client's interceptor list contains the DNS interceptor when the plugin is available; a non-2xx response is closed before the exception is thrown; and a parameter like "a%zz,b" yields two IDs instead of an exception.